The response handler still drives its reactive state through the single-letter calls d() and k(), so it is hard to read which emit a value and which read the current one. The wanted outcome is the same behaviour expressed with the RxJava 3 subject methods onNext and value, in line with the rest of the view-model code.

In ResponseHandler, a response with code 1000 pushes SUCCESS into loadStatus, optionally sends the message (empty if null) to viewModel.infoMessage, and then calls onResult. For any other code with a non-null message, it checks whether loadStatus currently holds DISPLAY_LOADING, emits SUCCESS if so and FAIL otherwise, and then sends the message to errorMessage. Right now those emits and reads go through d() and k(). BaseViewModel, BetOneViewModel and AboutUsConsumer are moving to io.reactivex.rxjava3 types, so I use onNext for emits and value for the read here as well, and touch nothing else.

This is purely a rename, so the branch logic, the null-code fallthrough, the loading-counts-as-success rule and the order of calls all stay as they are. One thing to check is that loadStatus, infoMessage and errorMessage really are BehaviorSubject instances, so that .value exists on them. Tests should pin down the emitted sequences: SUCCESS plus the info message when notifySuccess is set; SUCCESS versus FAIL depending on whether the prior state was loading; and no emission at all when the code is not 1000 and the message is null.